When a buyer pays for a dranoTo promo by virtual account, the store they picked for a deal that is only redeemable at a specific store gets lost. The confirmation screen always builds the cart with no store, so the purchase goes through without the outlet the buyer chose. Meanwhile, the screen still takes a "count" value that no longer means anything. The VA confirmation should carry the buyer's chosen store, if there is one, into the cart it submits. Promos with no store should keep working as they do now.

Right now the VA confirmation activity's `createIntent` accepts `quantity` and a nullable `count`. It writes `count ?: 1L` into an extra under the `COUNT` key. In `onCreate`, though, the activity reads only `DETAIL`, `PAYMENT`, `QUANTITY` (clamped to at least 1), the gift-card list and the only-seltabex flag, so the count extra probably goes nowhere. The real problem is in `carts()`, which always calls `DranoToCart.create(detail, quantity, null)`. Whatever store the buyer chose upstream never reaches the cart, so a store-specific deal bought through this route has no outlet attached.

The `count` parameter already sits in the slot where the store should travel, and it adds nothing on top of `quantity`. So I'd rather replace it with a `store: Store?` parameter than add an eighth argument next to it. The `COUNT` constant becomes `STORE`. The intent puts the store as an extra, and `onCreate` reads it back with `getSerializableExtra(STORE) as Store?` into a new `store` field. `carts()` then passes that field instead of the literal null. This is the smallest change that fixes the data flow. It also keeps the screen's contract honest, since the doc comment should now describe the store instead of saying a null count counts as one.

For edge cases, promos that aren't tied to a store will pass null. The nullable cast handles a missing extra, so the cart gets null exactly as it does today. Reading the extra as Serializable assumes `Store` implements Serializable rather than only Parcelable. I need to confirm that in the model, or the extra either won't compile as a put or will fail at read time. The store is read alongside the other extras, after quantity and before the null-promo check. If `detail` is missing, the activity still finishes early regardless of the store.

Other code has to change too. Every caller of `createIntent` has to pass a store instead of a count. The payment-choice activity is the main one, since it already lets the buyer pick an optional store, and it needs a look to make sure it hands over the store it holds rather than a leftover count. I should also check that `DranoToCart.create` accepts a `Store?` in its third position, which the current null argument suggests but doesn't prove. I should search for any remaining reads of the old count key too.

A test should launch the activity through `createIntent` with a non-null store and assert that the cart built for checkout carries that same store and the given quantity. A second case should use a null store and expect a cart with no store. A quantity of zero or less should still come out as 1, so the clamping stays pinned while the store is added.